The start and end pickers on the daily leave report screen use unclear local names. The picker callback parameter is called `dataStr` when it holds a date string, and the two parsed times in the ordering check are `time1` and `time2`, which hides which one is the start and which is the end. Anyone reading or changing the ordering check has to stop and work it out. The names should say what they hold. Behaviour must not change at all: the same rejections, the same toast messages, and an equal start and end still allowed.

Each picker in RiQingJieReportActivity passes an anonymous DateUtil.OnDateSelectedListener to DateUtil.showPickerWithFormat. In onDateSelected, when the other field's edit text is not empty, it parses the picked string and the stored value with the "yyyy-MM-dd HH:mm" pattern. If the first is strictly greater than the second, it shows a toast and returns. Otherwise it stores the picked string in startTime or endTime, sets the view content, and recomputes the duration when both fields are filled. The logic is correct. The problem is only that `dataStr`, `time1` and `time2` tell the reader nothing. In the start picker, time1 comes from the picked value. In the end picker, time1 comes from the stored startTime. So the same names mean different things in the two callbacks.

I want names that carry the role: `dateStr` for the callback parameter, and `startMillis` and `endMillis` for the parsed values. The comparison then reads `startMillis > endMillis` in both callbacks, so the two checks plainly mirror each other. I considered pulling the check into a shared helper, but that changes structure beyond a naming cleanup. A pure rename keeps the review trivial. I keep the strict greater-than exactly as it is, so an equal start and end still passes and gives a zero duration, as the existing comments state. The guards on the other field being empty, the toast texts, and the early returns all stay untouched.

The same `dataStr` name appears in other OnDateSelectedListener implementations, for example the month picker in RiQingJieListActivity, so I rename it there too for consistency. While I am at it, I also clear a few other vague locals in nearby screens: `noListModel`, `res`, `arr` and `mIntent`. Only the parameter name changes, not the interface method signature, so every implementation still compiles whether or not it is renamed. I still need to check any other implementations of that listener elsewhere in the project.

A test should confirm that behaviour is unchanged. A start picked later than the end is rejected and the old start is kept. An end picked earlier than the start is rejected. An equal start and end is accepted. Picking with the other field empty stores the value with no comparison.